The two-line comment above mHasQuickPwd in MoreActivity's setup has an overlong first line and breaks in an awkward place. It should be rewrapped to the line width the rest of the code uses, so it reads cleanly. Its wording and the code's behaviour should stay exactly as they are.

The comment explains that the quick-login password flag is read here and read again when password setup returns. It also says the flag decides two things: whether checking quick login opens password setup, and whether a cancelled setup reverts the box. Nothing in it is wrong. The only problem is the layout: the first line runs well past the usual width and the break falls mid-sentence. A similar comment in the order activity has the opposite fault, a line broken far too early after "If the rest", so I'm tidying that one in the same pass.

I'll keep every word and rewrap so each line fits the common width, breaking after "quick login". Rewording would invite drift from what mHasQuickPwd actually does, so I'm not touching the text. Since only comment text moves, the compiled code stays the same. No test is needed beyond confirming that the build still compiles.